The shadow painter, and the brush factory that supplies its shapes, describe a shape with the type RangeEncoder. That type's name has nothing to do with outlines, which makes the code hard to follow. Shapes should be described by a type whose name says it is a shape outline, used the same way everywhere.

Today ShadowPainter keeps its `shape` field as a RangeEncoder. It also takes a RangeEncoder in its constructor and reads it into a local RangeEncoder in drawShadow. It then checks whether that value is a PathWrapper to get `shadowDrawable` and reset `cornerRadius`. BrushFactory.create also returns a RangeEncoder, even though what it builds is an ImageBrush. The name is probably a misnomer, because nothing in these paths encodes ranges. Every user treats the value as a shape outline. So I am changing the type to ShapeOutline at every point where a shape flows: the field, the constructor parameter, the local in drawShadow, and the return type of create.

The instanceof PathWrapper branch stays as it is, so drawShadow behaves the same. This only works if PathWrapper and ImageBrush are subtypes of ShapeOutline. I still need to check those two declarations, and every other implementer and caller of the old type, so that the whole project still compiles. This is a type rename and changes no logic. The check that matters is a clean build. A shadow test with a path-based shape should still pick up the path and set cornerRadius to 0.